The test harness does not act like a real phone with respect to the sticky connectivity broadcast. A screen that registers for connectivity changes only reacts after a network change is simulated, so the home screen's client logo never appears on a fresh launch. The harness should hand the last connectivity state to newly registered screens, as a phone does, so the home test can check that the logo shows.

Right now Host sends CONNECTIVITY_ACTION only from its network toggle, as a plain sendBroadcast. A phone keeps that broadcast sticky and delivers it to each receiver a screen registers afterwards. So in tests the home screen launched after setup never gets a connectivity callback, and anything it loads on that callback, such as the served client logo, stays missing until a network change is simulated. Robolectric's own sticky broadcasts are no help. They reach the receiver inside registerReceiver, before the activity has its views, whereas a phone delivers only after the registering code returns.

So I'll remember the last connectivity intent in Host, send it once during device setup, and route the network toggle through the same path. Receivers registered at the moment it goes out count as having received it. Then, as the first thing in step(), I hand the intent to one matching receiver whose context is a screen on the stack and that hasn't had it yet, so it arrives after the registering code has returned. A receiver that unregisters and registers again should get it again. Services stay out, because the host recreates a stopped bound service right away to have its binder ready, where a phone would only do so at the next bind. In HomeTest I'll assert that clientLogoImg has a drawable after launchToHome, with no network change simulated.